The remote video and audio state handlers in CallingService switch on bare numbers (0 and 2) to decide whether a group member has video or is muted. Those numbers say nothing about which SDK states they mean, which makes the handlers hard to read and easy to break. Please make the cases refer to the SDK's named states without changing what they do.

In CallingService the remote video handler walks groupMembers1 and, for the member whose uid matches, sets haveVideo to false when the state is 0 and to true when it is 2. The remote audio handler does the same with isMute, setting it to true on 0 and false on 2. Nothing in the code says that 0 means "stopped" and 2 means "decoding" for the video and audio state enums. A reader has to go to the SDK docs to check, and any change in the SDK's numbering would break this silently.

I'll replace the literals with the SDK's Constants fields: REMOTE_VIDEO_STATE_STOPPED and REMOTE_VIDEO_STATE_DECODING for video, and REMOTE_AUDIO_STATE_STOPPED and REMOTE_AUDIO_STATE_DECODING for audio. Because Java switch cases need compile-time constants, those fields have to be static final ints. If they are, the code compiles to the same thing and behavior does not change. The other states, such as starting, frozen or failed, still fall through to no case, so they are ignored as before. Whatever imports the Constants class needs is probably already there, but that is worth checking. A test should confirm that the STOPPED state clears haveVideo and sets isMute, and that the DECODING state does the reverse, for the member with the matching uid only.